The view setup in SelectLocalMusicActivity still writes explicit casts on every findViewById result, even though the generic version returns the right type. Other screens in the project are moving to the cast-free style too. Removing the casts makes the code shorter, more uniform, and drops the lint noise about redundant casts.

In initViews, SelectLocalMusicActivity looks up the EmptyRecyclerView, the empty LinearLayout, the multi-select ImageView and the back ImageButton. Each lookup is wrapped in a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is being done in SelectActivity, EditorActivity and the fragments, so leaving this class alone would break the consistency.

The only thing I change is dropping the casts. The local variable types and the backButton field type stay as they are, so inference still gives the same types and the behaviour stays the same. If a view id pointed at the wrong widget, the failure would still be a ClassCastException at that same assignment, raised at the call site rather than inside the generic call. No other code in this class has to change. A test only needs to check that the screen still inflates and the empty view is attached. The existing behaviour should cover that.